Any logged-in user can currently rename or delete any group through the edit-group and delete-group endpoints, including groups they did not create. Only administrators and a group's creator should be able to change or remove it. Requests from anyone else must be refused and must leave the group untouched.

Right now editGroup only checks for duplicate names before calling GroupModule.editGroup. deleteGroup does not take the session at all. It loads every group through GroupModule.getSublists, collects the subtree and deletes it. Neither endpoint looks at who is calling. The query side already marks which groups a user may operate on: admin, or the creator. Write access should follow that same rule rather than a new one.

I'll add a private helper that takes the session bean and a group id. It returns true if the user's job ids contain "A". Otherwise it finds the group in getSublists and compares getCreateId with getUserID, case-insensitively. An unknown id returns false. deleteGroup needs a HttpSession parameter so it can reach the bean. When the check fails, both endpoints answer with flag false. For the test, I'll use a session for USER1_ID with job "C" against a group that this user probably did not create. Both delete-group and edit-group should return false. An admin search should then still find all four groups, with the original name intact.